Every time a UUID is generated, getSystemTime reparses the fixed epoch-offset hex string into a BigInteger just to get a constant long. That is wasteful on a hot path and obscures what the number means. The offset should be computed once and clearly documented, with identical timestamps.

Right now getSystemTime takes System.currentTimeMillis, multiplies it by 10000 to get 100 ns units, and adds the offset from 15 October 1582 to 1 January 1970. That offset is produced by building a new BigInteger from the hex string "01B21DD213814000" and calling longValue on every call. The value never changes, so each call allocates and parses for nothing. Since this runs whenever a time-based UUID is made, the cost adds up. The magic literal also sits inline, with only the surrounding comment to explain it.

I'll hoist it into a private static final long on UUIDFactory, initialised once from the same BigInteger expression, with a doc comment naming both epochs. Keeping the same hex string rather than retyping it as a long literal removes any chance of a digit slip and keeps the value bit-for-bit identical. The multiplication and the rest of getSystemTime stay untouched. A test should check that getSystemTime, or the time fields of generated UUIDs, still match the millisecond clock shifted by this offset.